On the passenger list screen, deleting a passenger works, but the code reads misleadingly. The presenter method that runs the delete is named loadPassengers, and the contract documents its argument as the user id. Both the name and the documentation should say it deletes a passenger by passenger id, so nobody calls it expecting a load.

Today both delete paths in the activity call mPsgListPresenter.loadPassengers with the passenger's id. One path is the confirm dialog's delete action, which uses mPsgInfos.get(pos).getId(). The other is the slide-layout delete button, which uses item.getId(). The presenter builds a PsgInfo, sets that id on it, and sets the user id separately from UserInfoManger. Its doc says the server message goes to showDeleteResult. So the behaviour is a delete, but the name says load and the contract doc says the argument is a user id. I rename the method to deletePassenger(String passengerId) in the contract and the presenter, fix the contract doc, and update both call sites.

This is a pure rename with no behaviour change. Any other callers or mocks of loadPassengers still need to be checked, because they will fail to compile. A test should confirm that both delete actions send the item's passenger id, not the user id, and that the result still reaches showDeleteResult.